When a user joins a short-video topic and picks a video through the chooser, the edited video is never uploaded after posting. It does not appear in My Posts. Every posted video, from the editor or the chooser, should reach the upload service and be published.

Right now `onVideoPublished` only looks for a `VideoAttachment` under the "video_attachment" extra. It also bails out when "has_video_published" is true. The chooser path probably returns its result as a `MediaAttachmentList` under "media_attachment_list" instead, so `edited` ends up null and nothing reaches the upload service. The "has_video_published" flag probably means "already published" somewhere else. But the upload service is now the only thing that uploads and publishes, so honouring that flag can suppress the only upload. I drop it rather than trying to work out when it is trustworthy.

I keep the editor's extra as the first choice when it is present. Otherwise I pull the video attachment out of the serialized list. The lookup helper has to return null for a null list or a list with no video, so the existing null guard still skips cleanly. I also need to check what the chooser actually puts in its result intent.

A test should drive the whole flow as a signed-in user: join the topic, choose a video, and post it. It should then check that the server received the upload, and that My Posts shows the post with the topic's name and the server's earnings in the header.